The ViewHolder in SeriesAdapterMain names its venue/result TextView `resulT`, with a stray capital letter. The same odd spelling appears in the sibling match and fixtures adapters. This makes the code harder to read and search. The field and its local should have a plain, conventional name, with behaviour left unchanged.

Today the ViewHolder keeps a public final TextView `resulT`. Its constructor already takes a parameter spelled `result` and assigns it to `this.resulT`. In the static `create` method, a local `resulT` is looked up by `R.id.matchtypeVenue` and passed as the last constructor argument. The capital T looks like a typo, and having both `resulT` and `result` in one constructor is confusing. I am renaming the field and the local in `create` to `result`. The constructor parameter already has that name, so nothing else needs changing. The view id, the `findViewById` lookups and the argument order all stay as they are.

The field is public, so anything in this adapter, such as a `getView` body, that reads `holder.resulT` has to be updated too. I still need to check for such uses across the project. The same ViewHolder shape exists in MatchApdaterMain and FixturesModelAdapter, and I am applying the identical rename there so the three stay consistent. I am not fixing other names like `teamone` or the `matchtypeVenue` id. No behaviour changes, so the real check is that the project compiles and that the venue/result text still shows in each list row.